The sign-in result handler in CallbackDispatcher compares the activity result code against a bare -1 and needs a comment to say that this means success. Readers should be able to see the intent directly, and the check should match how the create-room callback reads.

Today the sign-in callback logs the result code and extras. It then treats any result code other than -1, or a null Intent, as a cancellation. In that case it logs "start activity result canceled" and calls onSignInResult if that callback is set. The -1 is Activity.RESULT_OK, but the code only says so in a comment. A future edit could let the comment and the literal drift apart. I plan to import android.app.Activity and compare against Activity.RESULT_OK. The comment then shrinks to saying that any other code, or a missing Intent, reports false.

This changes readability only. The constant has the same value, so the condition and every branch behave exactly as before, including the null-data case. I am making the same substitution in CreateRoomResultCallback so the two handlers read alike. Other places that still use a raw -1 probably deserve a look. No new test is needed. Any existing test should still show that a RESULT_OK result with data proceeds and that every other case reports false.